The transfer search's value filter ("Value: to 3M") compares players against a different figure from the asking price the results list shows. Players can then turn up whose shown value falls outside the chosen range. Players with an in-range price can also be missed. The filter should match the shown value.

Right now the search loop in Board takes each candidate's value from describeAttribute(id, 31, club, -1). It checks that against minValue and maxValue along with age and rating. The list column shows the club's asking price. That price depends on the club's role: ratingFor for a defending club, skillFor for a forwarding one, formFor otherwise. Because the two numbers differ, the filter and the display disagree. I'll compute the value the same way the column does, so both use one definition, rather than changing what the column shows. Users judge the filter by what they see.

The test reads the min and max bounds from the screen's lookup text, at row 5, column 23, entries 4 and 5. It then runs createOffer for every position from 0 to 15, with no other filter narrowing things. Every returned reserve must have ratingFor within the bounds, and at least one player must be found overall. That way the test can't pass just because nothing matched. The test only exercises the ratingFor path, so it probably assumes a defending-club setup. The other two branches may need their own coverage later.